Toast calls throughout the app pass a bare 0 as the duration to DialogUtils.showToast. Readers can't tell that 0 means a short toast. The calls should state the duration by name so the intent is clear, and the toasts should behave exactly as they do now.

In LoginClickListener, when the input check yields a non-empty errorInfo, the code calls DialogUtils.showToast(activity.context, errorInfo, 0). The same bare 0 shows up in many other listeners and handlers: forget password, change password, feedback, the integral and collect list handlers, and others. The number is a magic literal. It only works because Toast.LENGTH_SHORT is 0 in the framework, and nothing at the call site says so. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast where needed. Behaviour stays the same, since the value passed doesn't change.

I could instead add a one-argument showToast overload to DialogUtils, but that touches the helper's API. The named framework constant keeps DialogUtils.showToast as it is. I still need to check how DialogUtils.showToast uses the third argument, probably passing it straight to Toast.makeText. No new test is needed beyond confirming the build compiles and the error toasts still appear briefly.